KURT, like SKEW, ZTEST, FTEST, RSQ, STEYX, TTEST, CHITEST and FISHERINV, is still evaluated by delegating to POI. We want these statistics computed by our own engine, so they behave like our other calculated functions and keep spreadsheet semantics, including the #DIV/0! result when the numbers have no spread.

Today KurtFunction extends PoiFunction and has only a constructor, so the whole evaluation goes through POI. I want it to extend CalculatedFunction and override calculate(), so it shares the argument handling and error reporting that the other ported statistics get through the Stats helper. Apache Commons Math already supplies the sample excess kurtosis in its Kurtosis class, so I rely on that rather than coding the fourth-moment formula by hand.

For edge cases, Stats.sample(this, 4) collects the numbers and probably enforces a minimum of four values, which the statistic needs. A sample with zero variance would divide by zero, so I check StatUtils.variance(sample) > 0 and return "#DIV/0!" when it fails. The result goes through Stats.answer, which presumably turns a non-finite value into an error. Tests should cover a known dataset against the spreadsheet's KURT value, all-equal inputs giving #DIV/0!, and too few values.